The canvas pipeline stages, ImageExporter among them, implement a `Function` interface and use a `NotNull` annotation that come from non-standard packages. So they don't plug into RxJava chains the way the rest of the app does. They should work as ordinary RxJava mapping functions with the usual Android nullness annotations, so they compose cleanly.

ImageExporter implements `Function<LayeredPage, File>` from a local `functions` package. Its `apply` marks the page parameter with `annotations.NotNull`. The only work in `apply` is to delegate to `getEngine().saveImage` with the stored quality, format, max size, output file, name, options and offset. Its behaviour is fine. The problem is the types: the interface is not `io.reactivex.functions.Function`, so the stage probably can't be handed straight to `map` on an RxJava `Observable`. The font loader doesn't use that real interface yet either.

The fix is to swap the two imports for `io.reactivex.functions.Function` and `androidx.annotation.NonNull`. I don't need to write an adapter, because the signature stays `apply(T) throws Exception`. The sibling stages get the same swap: OutputFileSaver, the parsers, the loaders and the converters. Callers that still reference the old packages need a look. A compile check, plus a quick test that ImageExporter can be used as an Observable `map` step and still returns the saved file, is enough.